On the stadium list, rows reused while scrolling show stale content. A stadium with no image keeps the previous stadium's picture. A stadium with a city can have its location label stay hidden because an earlier city-less stadium used that row. Each row should reflect only its own stadium.

StadiumAdapter's getView reuses convertView. It only sets the image when stadium.getImage() is non-empty, calling ImageLoader.load. When the image string is empty, it leaves imgStadium untouched. Likewise, for an empty city it sets lblStadiumLocal to GONE. For a non-empty city it only sets the text and never restores visibility. A recycled row therefore carries over whatever the previous stadium left behind. I want each branch to fully define the view's state. For an empty image I will call ImageLoader.clear on the ImageView rather than set a null drawable directly. That way the loader can probably also drop any pending request aimed at that view, which a plain null drawable would not do. The non-empty city branch explicitly sets View.VISIBLE. getImage must still be non-null, since equals is called on it.

The test should build a row with getView for a stadium that has an image but no city, and let loading settle. It should then rebind that same row to a stadium that has a city but no image. It must assert that the location label is VISIBLE and the ImageView drawable is null. The same recycling question probably applies to the team images in the steps adapters, which still needs a look.